The search toolbar on the pharmaceutical knowledge search screen looks up its internal SearchView parts (search plate, submit area, edit frame, query text field) through ID constants borrowed from the LitePal database library. This only works by accident of resource merging, and it ties the screen to an unrelated library. The lookups should depend on the library that actually owns these widgets, so the styling keeps working if LitePal changes or is removed.

Right now the activity calls searchView.findViewById with org.litepal.R.id.search_plate, submit_area, search_edit_frame and search_src_text. It clears the plate and submit area backgrounds, zeroes the edit frame's margins, and styles the autocomplete text (hint color, text color, size 13). Those IDs really belong to the AppCompat SearchView layout. LitePal's generated R class probably only re-exports them because of transitive resource merging. So the code compiles, but it depends on a persistence library for UI IDs. If LitePal stops exposing them, or non-transitive R classes are turned on, the lookups break, and the result is a compile error or a null view that crashes on setBackground or getLayoutParams.

The fix is to point each lookup at androidx.appcompat.R.id. I assume the SearchView here is the AppCompat one, which I still need to confirm from its import. I'd rather keep the direct ID lookups than rework the styling through themes, since the rest of the customization stays as it is. A quick check on a device should show the search screen with no underline, the text flush with the toolbar edge, and the styled hint and text.